Analytics calls across the app go through a class named `p` whose methods are just `a`, `b` and `c`, so nobody can tell which call marks a resume or a pause. They should use the analytics SDK's named agent, `MobclickAgent`, and its lifecycle calls, so session tracking is readable and easier to check.

Right now `BaseActivity` calls `p.c(this)` in `onCreate`, `p.a(this)` in `onPause` and `p.b(this)` in `onResume`. The widget providers and broadcast receivers follow the same pattern: they call `p.b(context)` at the start of `onReceive` and `p.a(context)` at the end. Where each call sits tells me `b` marks a resume and `a` marks a pause. So I can switch them to `MobclickAgent.onResume` and `MobclickAgent.onPause` without changing when they fire. I'll swap the names directly at each call site rather than add a wrapper of our own, because the SDK names already say what each call does.

The `onCreate` call has no lifecycle name to map to, so I'll only change the class and keep it as `MobclickAgent.c(this)`. Whether the agent really has a `c` method still needs a look. Every file that imports `com.mobclick.android.p` has to change together, including the receivers and providers, or the build breaks. In `NotificationReceiver` the pause call still runs right after `execute()` starts the task. That ordering stays the same. A check should confirm that every `onReceive` still calls resume before pause and that the activity hooks still pair up correctly.